Several layout and UI classes check their non-null arguments through a project-local `NullChecks` helper, not the Kotlin runtime's own checks. `OffsetAlignment` and its subclasses are among them. This duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and null failures may not read the same as elsewhere in Kotlin-based code. Please switch these call sites to the standard Kotlin runtime null checks. The parameter names reported and all alignment results must stay exactly as they are. Null checking should then rest on one shared, familiar mechanism instead of a custom copy.

Right now every `arrange(int, LayoutDirection, LayoutPlaceable)` override in `OffsetAlignment` checks `layoutDirection` with `NullChecks.checkParam` before computing an offset. The `VerticalAligned` constructor checks its `vertical` argument the same way. The arithmetic itself is simple. One variant returns `i / 2`, which rounds down. Another returns `i` for `LayoutDirection.Ltr` and 0 otherwise. The opposite variant returns 0 for Ltr and `i` otherwise. The horizontal-delegating variant calls `alignment.align(0, i, layoutDirection)`, and `VerticalAligned` calls `alignment.align(0, i)` without a direction. None of this needs to change. Only the guard in front of it does.

The need is consistency. The same wrapper appears across many unrelated classes, including fragments, billing listeners, composable lambdas and view helpers. Its `checkParam` and the related `checkExpr` and `throwUninitialized` map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Pointing the call sites straight at `Intrinsics` removes a layer of indirection. It also means a null produces the Kotlin runtime's usual exception. I prefer this to keeping `NullChecks` as a thin forwarder, because a forwarder still leaves two names for the same thing. Whether `NullChecks` can then be deleted depends on every remaining caller being migrated, and that still needs a look.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each call. I keep the same argument names, "layoutDirection" and "vertical", so any message naming the parameter still names the right one. The `placeable` argument is not checked today, and I leave it that way. I should confirm that `NullChecks.checkParam` threw a `NullPointerException` like `Intrinsics` does. If it threw something else, a caller catching that type would behave differently.

A test should pass a null `LayoutDirection` to each `arrange` override, and a null to the `VerticalAligned` constructor. It should expect an exception whose message names the parameter. For non-null input it should pin the outputs. A span of 7 in the halving variant gives 3. The Ltr/Rtl variants should give `i` and 0 as described. The delegating variants should give whatever the wrapped alignment returns.